The app's player setup code no longer compiles against the newer ExoPlayer version it is being moved to. Every screen builds its adaptive track selection factory by passing it a bandwidth meter, and that constructor is no longer accepted. Video playback, the video list previews, channel video dialogs, learning videos and audio playback all need to build and keep working on the upgraded library.

In this screen, two player-setup methods each create a DefaultBandwidthMeter and pass it into AdaptiveTrackSelection.Factory. They store the result as a TrackSelection.Factory, then hand it to DefaultTrackSelector before creating the player with ExoPlayerFactory.newSimpleInstance. In the library version we are moving to, the Factory constructor that takes a bandwidth meter is gone, probably because bandwidth estimation is supplied elsewhere now, so these calls no longer compile. The fix is to call the no-argument constructor. I am also declaring the local as AdaptiveTrackSelection.Factory rather than TrackSelection.Factory, since the interface type may have moved or changed too, and the concrete type matches how the other screens already declare it.

I could instead thread the meter through some other API, but the minimal change is the default factory. The defaultBandwidthMeter locals become unused. I am leaving them in for now, though they are worth removing later. The same edit is needed in AllVideoListAdapter, AudioPlay, channelVideoDialog and LearningVideo. The ExtractorMediaSource and newSimpleInstance calls still need a check against the new version. At minimum, a test should confirm that the project builds and that a progressive URL plays on this screen.